The update download in the background download service has three problems. If the connection or file write fails partway, the UI gets no status broadcast, so it keeps showing a stalled download. The reported progress is inaccurate because it is counted in whole kilobytes per read, and small reads round down to nothing. The input and output streams are not closed when an exception happens mid-download. A failure should be broadcast with a distinct status, progress should track the real bytes received, and the streams should always be released.

Today `download` builds the broadcast intent and gets the `LocalBroadcastManager` inside the try block, after opening the connection. It then reads the response in 1024-byte chunks and sends a status-2 progress broadcast after each write. At the end it sends status 8. The `IOException` catch only prints the stack trace, so a failure during connect, read or write leaves listeners with no signal at all. The streams are closed by hand at the end of the happy path, so an exception in the loop leaks both the `InputStream` and the `FileOutputStream`.

The progress maths is also wrong. `fileLength` is `getContentLength() / 1024`, and each chunk adds `len / 1024`. Any read shorter than 1024 bytes adds zero, and reads can be short, so `downloaded` falls behind the true count and progress may never reach 100. I'll count bytes on both sides, `getContentLength()` and `downloaded += len`, and keep the float division. That also makes the "downloaded size" comment say bytes. One edge case stays open: when the content length is -1 or 0, the ratio is meaningless. I'm not handling that here, and it's worth a follow-up. `downloaded` stays an `int`, which is fine at APK sizes.

For the failure path, the intent and broadcast manager have to exist before the try so the catch block can use them. I'll move their creation above the connection setup and send a new status value, 16, from the catch. This fits next to the existing 2 and 8, which look like bit-style codes, so the receiver needs to be checked to see that it handles 16. For cleanup, try-with-resources around the input stream and output stream is cleaner than a finally with null checks. `fos.flush()` stays inside that block, and the success broadcast is sent after the resources close. The non-200 branch is untouched.

A test should check three things. A stream that throws mid-read produces a status-16 broadcast and closes both streams. Progress reaches 100 with a stream whose reads are shorter than 1024 bytes. A normal download still ends with status 8.